The splash activity freezes on launch while it fetches app parameters from the web service. The network call blocks the UI thread, and on newer Android versions it can crash outright. Separately, if the server sends a bottom promo whose index is beyond the current menu length, building the menu throws and the app dies. The splash should stay responsive during the fetch, and an out-of-range promo should simply go at the end of the menu.

In onCreate, after Utils.readRTL, the activity calls WebServiceReader.getAppParams() synchronously and catches UnknownHostException. It then builds MenuList with getMenuList(), sets MainList.sSplashScreen, prepares an Intent to MainList with the "show_splash_ad" extra, calls registerForC2DM, and starts the activity, all on the main thread. I'll move the whole sequence from the fetch through startActivity into a background Runnable on a new Thread. AppParams must still be assigned before getMenuList reads it, so the sequence stays ordered inside that one thread. A separate async callback would break that order. Inside the anonymous class, `this` no longer means the activity, so the splash reference and the Intent constructor need One_2Activity.this. startActivity can be called off the UI thread. Whether registerForC2DM and the code between building the intent and starting the activity touch views still needs a look.

The crash comes from retVal.add(btmPromo.Index, menuToAdd) in getMenuList. Both promo branches, the one with mExtras and the one with null extras, insert at the raw Index. When that Index is larger than retVal.size(), add throws IndexOutOfBoundsException. I'll clamp with Math.min(btmPromo.Index, retVal.size()) so an oversized index appends. Promos are still placed in array order, and each insert shifts later entries as before. A negative Index would still throw, so I'm not treating that case here. The comment about the exception needs updating to match.

Tests should check that a promo with an index past the end lands last, that in-range indexes keep their position, and that the activity launches MainList after the fetch without blocking. The unknown-host path should keep the earlier AppParams value.